When a day in this per-day list has no matching result, its "MMM dd" label shows the epoch date (Jan 01, or Dec 31 in time zones west of UTC) instead of the day being described. Days without results should show their own date, so the labels stay correct and readable.

Right now resultDate is built from the matching result's timestamp, and a timestamp of 0L stands in when no result matches currentDay. That 0L becomes the epoch instant, which is converted through ZoneId.systemDefault(). So every empty day gets the local date of the epoch, and dayFormatter prints that as its label. The date label is therefore wrong exactly on the days with nothing to show, which is also when the duration part of the template is probably left out.

The fix is to branch on matchingResult. When there is a match, I keep converting its timestamp through the system zone as before. When there is none, I use currentDay directly, since it is already the LocalDate this entry describes. A different fallback timestamp would still need a zone conversion and is more fragile. Nothing else in the formatting needs to change. A test should cover a day with no result and check that its formatted "MMM dd" equals currentDay. It should also check that a day with a result still uses that result's local date.